The photo-control review screen, and neighbouring screens such as the manager's main screen, reach into view-model and repository state through unchecked casts and non-null assertions. These are left over from looser typing. They clutter the code and hide the real types. They can also mask type errors that the compiler would otherwise catch. The screens should read that state directly through its declared types, with behaviour unchanged.

In the photo-control review fragment, the code casts `historyViewModel.repository.offline` to `StateFlow<Boolean>` before handing it to `collectLatestOnLifecycle`. It forces `repository.items.value!!` when it looks for the matching item on approval, and it casts the observed list to `List<PhotoControl>` before calling `bindPhotos`. These casts and assertions are probably redundant, because the repository's properties are probably already declared as a `StateFlow<Boolean>` and as a non-nullable list flow. If so, the casts only hide the declared types and make the compiler warn. The better fix is to drop them and rely on the declared types, not to add more defensive casts or null checks. The `StateFlow` import then goes away.

I still need to confirm that `items.value` really is non-nullable, or removing `!!` will not compile. The comment there says it must be non-null, and that matches. The observed list is probably already typed as `List<PhotoControl>?`, so `bindPhotos` accepts it, and the empty-list path stays the same. The same kind of cleanup applies to `showReload` in the manager screen and to small dead statements elsewhere. A test should pin down behaviour only. Going offline still shows the placeholder. Approval still goes ahead directly only when the repository copy exists with a balance of zero or more. The pager still receives the full list, including an empty one.